When the photo editor's Next button can't write the JPEG, the app still carries on as if the save worked. It opens the share screen for a file that doesn't exist, finishes the editor, and gives the user no sign that anything went wrong. Failed saves should tell the user "Cannot save the photo" and leave them on the editing screen. The MediaStore entry for a successful save should also carry real timestamps in place of a date string and empty fields, so gallery apps sort and date the photo correctly.

Right now saveImageToSD in GPUActivity opens a FileOutputStream inside a try that only prints the FileNotFoundException. Execution then falls through to fos.write with a null stream, and the IOException catch around it doesn't cover that, so probably only the outer catch stops it. If the write itself fails, it also just logs. After that the code goes on to set CommonClass.FinalBitmap, start ShareActivity and finish the screen. The ContentValues sent to MediaStore put newDateString in date_added and empty strings in datetaken and date_modified, but those columns expect epoch numbers.

My plan is to return "" right at each failure point and show a Toast so nothing downstream runs. That fits the method's documented contract of returning "" on failure. It is simpler than wrapping everything in one outer try, because the method then stops before FinalBitmap or the share intent are touched. The close moves into a finally with its own catch so the stream is closed on both paths. For timestamps, date_added and date_modified take seconds (currentTimeMillis / 1000) and datetaken takes milliseconds, which matches MediaStore's conventions. InsertBackgroundActivity gets the same user-facing message on its save path, which keeps the wording consistent.

Tests should pin down both sides. On success, the first insert's date_added falls between the seconds taken before and after the click. On failure, I put a plain file where the CommonClass.realPath directory should be, so the JPEG can't be opened. Then the latest toast should read "Cannot save the photo", no activity should be started, and the activity should not be finishing.